In the dining menu screen, the local variable that holds the dining event looked up from Realm is named as if it were a menu item. That misleads anyone reading the lookup code. It should be named for what it actually holds, a DiningEvent, and behaviour should not change.

The lookup queries realm for a DiningEvent whose "id" equals menuItemID and takes findFirst(). If the result is not null, it logs and stores an unmanaged copy in diningEvent through copyFromRealm. The local holding that result is called queriedDiningMenuItem, but the query's type is DiningEvent, not a menu item. Someone reading this could easily think the wrong entity is being fetched. That kind of mismatch is what causes confusion later, when the fragment also deals with real menu items.

I am renaming the local to queriedDiningEvent, which matches both the query type and the diningEvent field it feeds. The name is local to this block, so only its declaration, the null check and the copyFromRealm argument need updating, and nothing outside the block is affected. I am leaving menuItemID alone, because it is probably used elsewhere in the fragment and renaming it would widen the change. Since nothing functional changes, no new test is needed. Existing behaviour, copying the event when one is found and leaving diningEvent untouched when it is not, should simply still hold.